The SDK config exposes `context` and `livestreamPlayerInitializers` as nullable, even though the docs say a built config always has them. Every consumer inside the module has to null-check or force-unwrap values that are never missing. They should be non-null so callers can use them directly.

Right now `TorbeDexConfig` backs `context` with a nullable `_context` that starts as null. `livestreamPlayerInitializers` is backed by a nullable list that also starts as null. The class comment says instances only come from `Builder.build()`, which writes these fields once. The doc on the initializer list even promises it is never null after build and is empty when nothing was added. The types don't say that, so readers inside the module carry `?.` or `!!` for a case that can't happen.

For the context I'll use `lateinit var` with a non-null `Context`. I won't invent a default, because there is no sensible placeholder Context. The initializer list can simply default to `emptyList()`, which matches its doc. Next I need to check that `build()` really assigns `_context` on every path, since otherwise reading `context` throws instead of returning null. I also have to drop the now-redundant null handling at call sites in the module. A test should build a config with no initializers and check that the list is empty, and check that `context` is the one passed to the builder.